Two names in DepositFile do not say what they do. `fileExite` looks like a misspelled existence check, but it actually builds the File for a URL under the "jinghuanews/collectionpic" directory on the SD card. The `readFileAndParser` flag `isColletion` actually means "parse as a news list". Rename both so their names match their behaviour, and keep every caller working exactly as before.

`fileExite(String url)` starts by building a path from `getSDPath()` plus "jinghuanews" and "collectionpic". The download routine uses it to get its target file, and a comment there says collectionpic is created before the download starts. So it returns a file location under the collection-picture directory; it is not a yes/no check on whether a file exists. `collectionPicFile` says that. In `readFileAndParser`, the javadoc already describes the first boolean as "true 按新闻列表解析" (parse as a news list). When it is true, the code uses `ParserForNewsList`, and it takes precedence over `type`. `isNewsList` fits that, while `isColletion` suggests collections. I could fix only the misspellings, but that keeps names that mislead, so I rename to match the behaviour.

This is a pure rename, so nothing else should change. The parameter rename touches the javadoc, the precedence comment and the `if`. The method rename touches the download routine and every external caller. `AppsAdapter` calls `depositFile.fileExite(apps.getPic())` when it decodes the icon bitmap, and it needs updating. I still need to search the project for any other callers. For testing, `collectionPicFile` should return the same path the old method did for a given URL, and `readFileAndParser` should pick the same parser for each flag combination.